In the test app driver, an activity that calls finish() while it is not on top of the back stack stays on the stack and is never destroyed. Later navigation, such as pressing back, can then land on an activity the app already finished. Non-top finishing activities should be removed and destroyed, as on a real device.

Today the driver first opens any pending started intents that target the app's package. It then only pops from the top of the stack: the while loop runs while the stack has more than one entry and the peeked controller's activity reports isFinishing(). A finishing activity buried below a live one is never touched. That happens, for example, when an activity starts another and then finishes itself. On back, the stale one is resurfaced instead of being skipped.

I add a sweep after the intent handling and before the existing loop. I record the current top, iterate the stack with an explicit Iterator so I can remove during traversal, and for every controller other than the top whose activity is finishing, I remove it and call destroy(). I leave the top to the existing loop so its behaviour, including keeping at least one entry, stays the same. A test should start B from A, finish A, and then check that A is destroyed and that backing out of B does not return to A.